The login screen and the other activities and fragments cast every findViewById result by hand, for example (EditText) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them so view lookups read cleanly and consistently everywhere.

In LoginActivity.onCreate, each of the six view fields (txtUser, txtPassword, etUser, etPassword, btnLogin, btnRegister) is assigned through an explicit cast on findViewById. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. Dropping it does not change the runtime type check, because the implicit conversion still throws a ClassCastException if the layout holds a different widget class.

I considered view binding, which the structure invites, but that reworks layouts and fields and goes well past a cleanup. I'll apply the same cast removal to RegistrationActivity, EditProfileActivity, WalletFrag, AddressFrag, HowToShopActivity, WebViewsActivity and the FormActivity toolbar lookup, including the view.findViewById calls in fragments. It needs a compile SDK where findViewById is generic, which I should confirm in the build config. There is no behavior to test beyond the project compiling and the screens inflating as before.